Wine items age the wrong way around. A bottle whose stored aging level is below Ultra is refused further aging. A bottle already at Ultra or higher can keep aging. Younger wine should be allowed to mature, and aging should stop once the level reaches Ultra.

In ItemWine, the aging check reads the item's NBT tag. If an integer "AgingLevel" entry is present, it maps the value through IAlcoholItem.AgingLevel.values() and returns false when the level's ordinal is below Ultra's. So the condition is inverted. Fresh or mid-aged wine is blocked, while Ultra-level wine passes and can keep advancing. The comment above it describes the same inverted rule, so it has to be corrected along with the condition. The fix flips the comparison to ordinal >= Ultra.ordinal(). That makes Ultra itself, and anything above it, the stop point. Items with no tag or no AgingLevel entry still fall through and may age.

A test should cover four cases: no tag, a level just below Ultra, exactly Ultra, and any level above Ultra if the enum defines one. I haven't checked anything about out-of-range stored integers. values()[...] would probably throw for them, and this change leaves that alone.